DialogTipsBinding, the binding for the tips dialog layout, marks its views and factory parameters with annotations imported as d.b.i0 and d.b.j0. It gets its default binding component from a call to d.o.m_2.i(). What these names mean is unclear. Lint, the IDE and Kotlin callers cannot tell which values may be null. The class should use the standard AndroidX nullness annotations and the usual Data Binding default component lookup, so its contract is readable and checked by tooling. The factory methods must behave exactly as they do today.

Today DialogTipsBinding is an abstract ViewDataBinding with four public final views: ivClose, tvContent, tvKnow and tvTitle. Each is marked @i0. It has the usual family of static bind and inflate overloads. The parent ViewGroup and the component parameters carry @j0, and every non-deprecated overload fills in its component by calling d.o.m_2.i(). From where they appear, i0 reads as "never null" and j0 as "may be null". The lookup probably yields the default Data Binding component. None of that is stated anywhere, so a reader has to guess. Tools that only recognise the AndroidX annotations treat these values as having unknown nullability.

My plan is to map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable. I will replace each d.o.m_2.i() with androidx.databinding.DataBindingUtil.getDefaultComponent(). Nullness annotations are compile-time metadata, so the runtime behaviour of the class should not move. I still need to confirm that d.o.m_2.i() really returns the same default component before I swap it. If it does something extra, the swap would silently change how bindings are created. I will write the DataBindingUtil call fully qualified rather than adding another import. That keeps the import block to the two annotation imports and matches the other binding classes I am changing the same way.

The deprecated overloads keep their bodies: ViewDataBinding.bind with R.layout.dialog_tips, and inflateInternal with either the caller's parent and attach flag or a null parent with false. Only their annotations change. The existing comments remain true. A view inflated from some other layout still fails the cast in bind. Passing attachToParent true still adds the root to viewGroup. The single-argument inflate still returns a root with no parent and no parent LayoutParams. The bind(View) overload gets @NonNull on its parameter but, as now, no return annotation. I will leave that asymmetry alone rather than change its contract here.

This class is not alone. ItemImage64Binding, ItemFeedbackTextBinding and DialogRuleBinding follow the same pattern and need the same treatment. Probably more bindings do too. Once they are done, I should search the project for any remaining d.b.i0, d.b.j0 or d.o.m_2 references. If nothing else uses them, those classes may be removable, but that needs its own look. The project also has to depend on androidx.annotation. It probably already does through Data Binding, but the build will confirm it.

A test should inflate dialog_tips through each non-deprecated overload and check three things: the returned binding is non-null, all four view fields are non-null, and the root's parent matches what the attach flag implies. It should also check that bind on an inflated root returns a binding whose fields point at the same views. A Kotlin call site that uses tvTitle without a null check would show that callers now see the fields as non-null.